When the activity resumes, the engine is told input is paused, and when it pauses, the engine is told input is resumed, which is backwards. Separately, a build without a Perforce_Number string resource crashes when asked for its build number. The engine should get the right input state, and an unnumbered build should report 0.

In updateState, the resumed branch calls Gateway.inputActivityPauseResume(true), and the pause branch, which waits until no loading screen is shown, calls it with false. The argument probably means "paused", so each call sends the opposite of the activity's state. I only flip the two arguments. The inputPaused bookkeeping, the loading-screen guard and the callback ordering stay as they are, so the calls still happen once per transition. The lifecycle test must expect "inputActivityPauseResume false" after create and resume, and "true" after pause, stop and destroy.

In getPerforceNumber, when res.getIdentifier finds no Perforce_Number resource, pf stays "P-?????". Stripping "P-" leaves "?????", and Integer.parseInt throws NumberFormatException. I could wrap the parse in a try/catch, but a numeric fallback of "P-0" is simpler and keeps one parse path. It also lets the comment state plainly that a missing resource gives 0. A test should use an activity whose package has no such resource and assert that getPerforceNumber returns 0.